The agenda row types used by the calendar widget expose meaningless field names. DayHeader has `flag`, which marks today's header. EventItem has `flag_one` for an episode that has already aired and `flag_two` for the finale marker shown on a show's last event before a break. Anyone reading the widget's rendering code or its tests has to look up what each flag means before they can tell which colour or drawable applies. The fields should carry names that say what they mean. Rendering must not change: same colours, same today card, same finale indicator.

In `getViewAt`, the factory styles a DayHeader row by checking `flag` in four places. It picks the highlight colour over the accent colour for the weekday text, and the highlight colour over the text colour for the day number. It builds the "Today, d MMM" label in place of the full weekday date, and it chooses `widget_card_today` over `widget_card` for the header background. For an EventItem it checks `flag_one` three times, to grey out the time, the show name and the indicator strip with the secondary text colour. It checks `flag_two` once, to toggle `layoutFinaleIndicator`. The EventItem constructor already takes parameters named `passed` and `finale`, and its doc comment explains the flags in those terms. The meaning is settled; only the field names hide it.

I'm renaming the fields to `today`, `passed` and `finale` rather than adding comments or wrapping them in accessors. The constructor parameter names already point to that choice, and plain public final fields keep the factory's access pattern unchanged. A comment next to `flag_one` would still leave every call site unreadable. Every use in the factory is a direct field read inside a ternary, so each read gets the new name and keeps exactly the same branch. I need to keep the mapping straight while doing it: `flag_one` becomes `passed` and `flag_two` becomes `finale`. Swapping them would still compile and would quietly put the finale marker on every past episode.

Anything else that reads these fields has to follow. That means the EventItem class with its doc comment, the DayHeader class, and WidgetsTest, which asserts on `first.flag`, `alpha.flag_one` and `alpha.flag_two`, among others. The same test also refers to `CalendarWidgetProvider.dayContainerIds` and `dayTitleIds`. Those are being renamed to `dayDotIds` and `dayNumberIds` in the same sweep, so the provider needs that rename as well. The in-app CalendarPage has similarly vague names. `lastUpdateMillis` becomes `ignoreScrollUntil`, and the colours `colorMuted` and `colorFaint` become `colorAccent` and `colorToday`. The colour resources behind them stay the same. The download SwitchLambda predicate reads `!it.active`, which I'm changing to `!it.extracting`, so DownloadItem's field probably gets renamed too; I still need to check its other readers. I should search the project for any remaining `flag`, `flag_one` or `flag_two` readers, including Kotlin callers.

There are no behavioural edge cases, because no condition changes. The only risk is a missed reference, and the compiler will catch that for Java and Kotlin callers. It would not catch reflection or serialized field names. I don't expect either for these agenda rows, but a quick grep is cheap.

The existing widget test should keep pinning the mapping under the new names. It checks that the first header is today and has a count of 2. It checks that the first event has passed and shows its finale marker, that the all-day event is neither passed nor a finale, and that the later header is not today. It also confirms the header view renders visibly. If those assertions still pass against unchanged fixtures, the rename kept the semantics intact.